The location test walks from the chat through the pick screen into the place search and checks that the cross clears the typed words. It never checks that the search screen's back arrow closes the screen. Without that check, a broken back arrow would leave users stuck on the search screen and no test would fail. The test should cover the back arrow too.

The test in LocationJobTest builds the chat, the pick screen (SendLocationActivity) and the place search (SearchLocationActivity) as controllers. It empties the view model's getnLocusData, clicks chatLocationListTxtCancel and asserts the edit text is empty. Then it tears everything down with pause, stop and destroy. The screen's other exit, searchLocationBack, is never exercised. I want one more step in the same flow. It should click the back arrow and assert the activity is finishing.

The bound views only expose the search field and the cross. So I find the arrow by its id, com.dallalix.android.sxt.R.id.iv_back, and probably need to check that this is the view wired to searchLocationBack. isFinishing() is the right assertion under Robolectric, because finish() sets that flag without destroying anything. The existing teardown can then run unchanged after the click. The class Javadoc lists each control the test touches, so I'll add the back arrow there as well.